The hot rank list currently loads its games from the dedicated hot-rank query. It should draw from the general all-games list with the same paging and filter arguments instead, for both the first load and load-more, so the two loads stay consistent.

HotRankPresenter builds its subscription in two branches, one for load-more when iSLoadMore is true and one for the initial load that may show a progress indicator. Both call newReq2().queryHotRank(pageIndex, 20, 1, 0, 0, 1), then convert the result with ResponseConvert and map a PageResult<GameInfo2> into a List<GameListItem2>. The data source is the thing to change. The paging, filter arguments and mapping chain are fine as they are, so I am swapping only the endpoint method, to getAllGameList, and passing the same six arguments in both branches.

For the mapping to keep compiling and behaving the same, the request interface behind newReq2() needs getAllGameList to accept the same parameters and to return an observable of a response wrapping PageResult<GameInfo2>. I still need to check that declaration and its URL in the other changed files. A test should confirm that both the first load and load-more hit the new call with the same page size and flags, and that an empty page maps cleanly to an empty list.